The drawer's switch for taking touches away from its children is called setProcess, which says nothing about what it does. Several lambda parameters and locals also have vague names like selsaToDailyData or value1. Rename these so the touch-handling and data-flow code reads clearly.

DrawerLayout keeps a field named intercepting that decides whether touches after DOWN are taken from the children. The only way to set it is setProcess(boolean process), so every call site, including the one in PlanListFragment.initView, reads as if it turned on some unclear processing. I'm renaming the setter so it matches the field and the class comment. This is a plain rename, not a wrapper or an alias, so there is only one name. It means updating every caller: the fragment, the activities, MainActivityTest, and probably other callers I still need to find. Behaviour doesn't change, since the setter still just assigns the field. The existing drawer test in MainActivityTest should keep counting slides exactly as before once it uses the new name.

While I'm in here, the observer on viewModel.dailyDataList takes a whole list but its parameter is named selsaToDailyData as if it were one item. I'm renaming it to dailyDataList. BrokenLineFragment has the same problem. PresentationClickListener's value and value1 become history and dailyData. The onMeasure override in DrawerLayout only calls super.onMeasure and then two getters whose results it discards, so it can go.